Syncing corporates and packages in the data sync screen shows wrong progress and wrong saved counts. When a tap starts a new sync, the paging state from the earlier run carries over. Every page whose response has a positive count resets the running total and the fetched counter, so progress jumps back instead of building up. The saved-row tallies for tests, packages and corporates are also updated from background database work without coordination, so the final numbers can come out short. Progress should build up steadily within a sync, each tap should start clean, and the saved totals should be exact.

Right now, starting a sync resets testTotal, packageTotal and corporateTotal but leaves pageNumber alone. The corporate and package handlers take count from each response, and whenever it is positive they set totalCount to it and put fetchedCount back to 0. The API probably sends count on every page, so later pages wipe out the progress earlier pages built up. Also, a second tap probably picks up paging from the last page of the run before. At the same time, insertAll runs inside CoroutineScope(Dispatchers.Default).launch for corporates and packages, and the test path also inserts inside some block, and each adds the result into corporatesSaved, packagesSaved or testsSaved with a plain +=. More than one coroutine can do that read-modify-write at once, so increments can be lost.

My fix has two parts. I reset pageNumber to 1 together with the other totals when a tap starts a sync. In the corporate and package handlers I take totalCount and reset fetchedCount only when pageNumber is 1, so the first page fixes the total and later pages just add to fetchedCount. For the counters I wrap each += in synchronized(this@DataSyncFragment). The writes are short and rare, so locking on the fragment is cheap. It is also a smaller change than switching to AtomicInteger, which would mean changing the field types and every place that reads them. I still need to check how those fields are read, since the read in updateCountViews takes no lock and may see a slightly stale value. I also need to confirm that pageNumber goes up after each page, somewhere outside these handlers. I should check whether the test handler's count logic needs the same pageNumber guard.

A test should sync several pages, each reporting the same count, and check that fetchedCount keeps growing while totalCount does not reset. It should then tap again and check that paging starts over at page 1. It should also fire many inserts at once and check that the saved totals equal the number of rows inserted.